Every peripheral class compares the result of gSetup.changeMode against a bare 10 to decide whether the mode switch worked. A reader cannot tell what 10 means without looking inside Setup, and the same magic number is copied into many call sites. The success check should read as a named outcome from Setup, and it must behave exactly as it does now.

In this class, the smart card paths first check gSetup.getModeIndex() against 7. If the device is not in mode 7, they call changeMode(7, outputStream, inputStream) and treat any return value other than 10 as a failure. Depending on the method, that failure sets returnCode to -52 or result to INACTIVE_PERIPHERAL. The literal 10 is the only sign of what "success" means. The same pattern appears in the magnetic card, printer, fingerprint and raw/command mode switching code, with modes 1, 2 and 6. Replacing 10 with Setup.SETUP_SUCCESS ties every caller to the single definition in Setup. I am not adding a per-class constant, because that would just copy the number again. Before I switch the callers, I still need to confirm that Setup.SETUP_SUCCESS exists with the value 10. If it does not exist yet, I have to add it there.

Nothing else should change. The mode numbers, the -52 and INACTIVE_PERIPHERAL results, and the short-circuit that skips changeMode when the device is already in mode 7 all stay as they are. Other files make the same swap, so I should search for any remaining changeMode(...) != 10 or == 10 comparisons. A test should pin down two things: a failed switch to mode 7 still yields INACTIVE_PERIPHERAL or -52, and a successful switch still proceeds, for example to powerDown.